Camera presets are currently identified only by their number and a type, through the existing preset type lookup. There is no way to get the actual camera placement for a preset. Each caller would have to rebuild the 62 position-and-angle values itself, and copies like that drift apart. I want one shared way to look up the camera rectangle for presets 0 through 61, built once and reused. An unknown preset number should quietly give an all-zero rectangle, not an error, so rendering code never fails on odd input. The values must agree with the existing type lookup.

Today ArrayUtil has getPresetType, which sorts presets into types, and createRectangle(y_x, y_y, y_z, y_angle), which builds a ShapeTransform2 from four doubles. Nothing connects a preset number to concrete camera values. I am adding getPresetCamera(int preset), which returns the ShapeTransform2 for that preset, so the geometry lives next to the type lookup and not in callers.

The values form a fixed table of 62 entries. Presets 0–8, 18 and 39–46 are all zero. Presets 9–17 form a grid of ±600000 offsets with 3.9E06 as the fourth argument. Presets 19–38 carry large offsets with a zero fourth argument. Presets 47–61 use 2.7E06 as the fourth argument, except 58 and 59, which use 4.8E06. I could write this as a switch that calls createRectangle on every request, but that allocates a new object for each lookup of something constant. So I build the table lazily into a static cache, a DisposableList sized 62, filled with cache.set(index, value, true), and serve hits through indexOfKey(preset) >= 0 and get. The cache field's declaration and the meaning of the third argument to set still need a look, so that they match how DisposableList is used elsewhere in the class.

For an out-of-range preset, negative or above 61, the method returns a fresh createRectangle(0.0, 0.0, 0.0, 0.0) and does not throw. That differs on purpose from getPresetType, and the doc comment has to say so, so nobody "fixes" one to match the other. The comment also records the invariant that links the two methods: the presets getPresetType reports as type 1 are exactly those whose fourth argument is nonzero. Anyone adding a preset must update both methods.

There are a few edge cases. Cached entries are shared instances, so a caller that mutates the returned ShapeTransform2 would change the table for every later caller. I should check that current users of ShapeTransform2 treat it as read-only, or copy it first. The fallback object is new on each call, so it has no such sharing. The lazy setup is not synchronized. Two threads could both see a null cache and build it twice. The values are identical either way, but if this is reached from several threads, that needs a look. Presets 13 and 47 are the odd ones out: their first three values are zero, yet their fourth is 3.9E06 or 2.7E06, so they must still count as type 1.

Other files in this change move CodeTransform onto different types, such as DrawState and DocumentPart, and import ArrayUtil there. The new lookup is probably meant to be used from that layer. I should find the actual call sites and confirm they pass the preset number and not some other index.

A test should check the following:
- a few specific entries, read back through the fields that createRectangle fills: 13 gives (0, 0, 0, 3.9E06), 52 gives (2.358E06, 858000.0, 2.0466E07, 2.7E06), and 58 uses 4.8E06;
- -1 and 62 each return an all-zero rectangle and raise no exception;
- two calls with the same valid preset return the same instance, while two out-of-range calls do not;
- for every preset from 0 to 61, getPresetType returns 1 exactly when the fourth value is nonzero.